When a menu dialog's list first grows past the maximum height and then shrinks, its height goes back to wrap-content. If the list later grows again, it is no longer capped and can overflow the dialog. The height limit should be re-checked after every change to the list.

The helper in MenuDialogs is an OnLayoutChangeListener and a Runnable. In onLayoutChange it removes itself from recyclerView and posts itself, so run() executes once. That guard matters because setLayoutParams inside run() triggers another layout, which would otherwise fire the listener again in a loop. In run(), when the content is under the maximum height, the else branch sets layoutParams.height to WRAP_CONTENT. Nothing re-registers the listener afterwards, so only a new registration (probably from setItems) brings it back. A content change that skips that path leaves the list uncapped.

My fix is to re-add the listener right after restoring WRAP_CONTENT. The wrap-content relayout then re-measures the list, and the height is capped again if needed. I only re-register in the wrap branch. If I re-registered after capping too, the fixed-height relayout would rerun run() every time. One thing I still need to confirm is that the wrap branch can't loop: if a re-measured list stays under the limit, each WRAP_CONTENT relayout re-registers the listener and may fire it again. I also need to check that the existing registration in setItems doesn't add a duplicate listener while this one is still attached. The comment should say "per registration" instead of "per setItems". A test should grow a list past the limit, shrink it, grow it again, and assert it is capped. It should also check that a short list runs run() a bounded number of times.